The layout view handler is out of step with the reworked snapshot API. The base handler and the view-group snapshotter have renamed their hooks for collecting background drawables and for reporting a view's role. Snapshot nodes have moved to a new model package, drawables now expose their bounds under a different name, and child extraction is passed in as a plain callback. The handler still uses the old names, so it either fails to build or stops overriding anything. It needs to follow the new API and keep its current behaviour, including collapsing-toolbar scrim capture and the time-picker role.

Right now the handler overrides collectInfo and getRole, and it types snapshotWithScrim's last parameter as a TransformMatrix. It imports SnapshotNode and ViewRole from NodeTypes. In case 13 it builds a DottedLineHelper before resolving the CollapsingToolbarLayout class, and when it captures the scrim it scales, offsets and clips snapshot.rect. The base WidgetHandler now declares addBackground, getClickableType and getTraversalType, and it takes SnapshotNode from Snapshot.Tree.Nodes. ViewGroupMatcher.snapshotWithScrim now receives a Function5 that maps a child, its rect, the clip and the two scale factors to a SnapshotNode. Every @Override here that keeps an old name or signature fails to compile. Without the annotations, these methods would be silently ignored.

The fix is to rename the overrides so they match the base class and to swap the imports to the new node package. The parameter becomes a Function5. I keep it raw rather than spelling out the full generic bound. Java still treats a raw parameter as an override because the erasure matches, and the body only passes the callback along or calls it. The field on the scrim snapshot drawable is now bounds. The clipping sequence stays as it is: scaleRect by scaleX and scaleY, offset by left and top, then intersect with clip and drop the drawable when there is no overlap. In case 13 I construct CollapsingLayoutHelper instead of DottedLineHelper, which matches what ViewSnapshotter's static initializer already creates. Why these helpers are built only for their constructors is unclear to me. I keep the construction rather than dropping it, since some side effect may depend on it.

For edge cases, case 14 must still return ViewRole.TIME_PICKER, and every other type must defer to the base getClickableType. That means type 20 stays a date picker, and other views are buttons only when clickable. Case 13 in addBackground still calls super first. The isCollapsingToolbar local is unused, and I leave it alone. A scrim whose scaled and offset bounds miss the clip must still come back null and must not produce an empty rect.

Other handlers that subclass WidgetHandler or ViewSnapshotter probably still use the old hook names, the NodeTypes path or .rect, so they need a look too. A test should check three things. A CollapsingToolbarLayout's scrim drawable ends up scaled, offset to the child origin and clipped. A scrim fully outside the clip is dropped. Type 14 reports TIME_PICKER while a clickable view of another type reports BUTTON.